The login slot content renders against names that no longer match the classes it uses. The icon slot uses the wrong content lambda class. The account row reads a profile name field that is now the display name. The signature overlay reads a width field that is now called a ratio. Because of this the slot composables no longer line up with the account and document models, and the login and account screens cannot build. Bring these references back in line with the current model and UI names without changing how anything renders.

In LoginSlotContent, the icon slot wraps its composable in an ActionIconSlot built from the string payload. The account row shows profile.name and profile.email, falling back to empty strings when there is no profile. The signature branch sizes the image as document.widthFraction times maxWidth, then derives height as 0.375 of width and centres it on centerX and centerY. The model and lambda classes have been renamed across the project. Screens now pass LabelLambda-style content lambdas, AccountProfile exposes displayName, and the signature document exposes widthRatio. The related files are being moved onto the same names (SdkLoginBranding, InfoScreenKt, ScreenContentLambda). So this file only needs its three references updated. I keep the existing semantics: the same lambda key 899190094 and payload cast, the same null fallback to "", and the same width math.

I'm not adding a compatibility alias or a getter under the old names. Everything else is moving to the new names, so aliases would just leave two spellings of each field. I should check that displayName really carries what name carried, and that widthRatio is still a fraction of the page width and not of some other dimension. If either isn't, the signature size or the shown name would change without anyone noticing. A test should pin three things: the signature rect for a known widthRatio and centre, that the display name shows, and that the empty fallback still works when the profile is null.